On a post's detail page, liking the post from the header updates the count, but after pulling to refresh the like button shows as not liked. Tapping it again likes the post a second time instead of unliking it. The liked state should survive a refresh, so a second tap removes the like.

In FanerDetailActivity, the praise and unpraise success handlers change the count. They compute prise, write it back with detail.setGood, and update commentAdapter.tvGood. They never touch the hasPraised flag on detail. When the list is redrawn on refresh, the header probably sets its good checkbox from that flag. So it still shows the old state, and the next tap sends the same action again. I keep the local model in step by setting hasPraised to "1" after a like and "0" after an unlike, next to setGood. Another option is to fetch the detail again from the server after each tap, but that adds a request while the local object already holds everything the header needs.

I still need to check that the header binding really reads hasPraised, and that the feed update through ComApp's getUpdateFanerData stays consistent. A test should like the post from the header, refresh, and assert the checkbox is still checked. It should then tap again and assert that both the shown count and the server's praise count drop back to 0.